The daily app-alive worker still relies on the old logging, event-reporting and scheduling entry points. The rest of the worker code is moving to the shared logging module, the boot-time event dispatcher and the single WorkScheduler instance. Until this worker follows, it keeps the project tied to the retired APIs. The worker needs to behave exactly as it does now. It logs under the "sdk:app:alive" scope, reports "app_alive" at most once per run when the day has rolled over, keeps its counter, and queues the next run for shortly after 01:00 the following day.

Today invokeSuspend creates an AppLogger scoped logger for "sdk:app:alive". It reads the "sdk:app:alive:count" entry from KvStore and compares the current time against a wanted date built from the previous record. When now is after that date, it reports "app_alive" through EventReporter.Companion.report and increments the count. If the time is not up, it only logs a warning. When there is no prior record, it reports once and stores 1. It then marks success and computes the next run: the current date at 01:00:01, plus one day. It hands the delay in whole seconds to WorkScheduler.Companion.scheduleAppAlive.

This file is not broken in itself. The issue is that the neighbouring workers are switching to VLog from app.logging, to EventDispatcher in app.boot, and to WorkScheduler.instance with enqueue-style methods. SdkConfigDogWork already calls enqueueConfigDog, enqueueOlConfig and enqueueMmcUpdate on the instance. The config update worker calls enqueueConfigUpdate. Leaving this worker on AppLogger, EventReporter and the Companion scheduling call keeps the old modules alive for a single caller.

The fix is a straight substitution. Each AppLogger.scoped becomes VLog.scoped with the same scope string, and the local type becomes VLog.ScopedLogger. Both EventReporter calls become EventDispatcher.onEvent("app_alive"). The reschedule goes through WorkScheduler.instance.enqueueDailyAlive(seconds). I could fold the repeated logger re-creation into one variable, but I would rather not reshape the control flow while swapping dependencies. The i/d/w calls stay as they are. I still need to confirm that VLog.ScopedLogger exposes i, d and w, because the connectivity code uses info and error on the same type.

For edge cases, the event must still fire at most once per run no matter how many days were missed. The first-time branch must still log the count as null when the entry is absent. The success result must still be set before scheduling, so the reschedule does not delay the worker. The delay stays seconds with the milliseconds truncated, and it is passed as-is, so whatever enqueueDailyAlive does with it should match what scheduleAppAlive did. I also need to check that the next-run calculation and the formatCalendar calls on WorkScheduler remain available as static helpers after the move to the instance API. The imports of app.props.work.WorkScheduler and the KvStore types stay put.

A test should drive the worker in three states. With no entry, it should dispatch one "app_alive" event and store 1. With an entry whose wanted date has passed, it should dispatch once and increment the count. With an entry whose wanted date has not passed, it should dispatch nothing and leave the count unchanged. In every state, the test should check that enqueueDailyAlive gets a delay equal to the whole seconds until the next day at 01:00:01.